The gold-staff entries on a project page hold the trade label as a bare string. Staff badges are meant to show a level image, and a plain string carries no level. The server's trade label should be read with its level and name, as in the other staff beans.

The inner bean of NHGoldStaffBean stores tradeLabel as a String, with a matching getter and setter. NHBestStaffBean now gets a nested Label type carrying an int level and a name, where the level 1 to 3 picks the badge image. NHProectStaffListBean switches its tradeLabel and takeLookLabel to that type. If the gold-staff bean stays on String, it stops matching the others. It probably also fails to parse once the field arrives as an object, and the badge level is lost. I reuse NHBestStaffBean.Label rather than declare a separate label class here, so every staff list shares one shape and one adapter path.

Callers of getTradeLabel that treat the value as text need a look. They should read getName() and choose the image from getLevel(). They also need to handle a null label and a level outside 1 to 3 without crashing. The related contract now declares loadGoldStaff in place of submitComment, so the presenter implementation probably has to follow. A test should parse a JSON gold-staff item with a nested tradeLabel object and check that both level and name come through. It should also check that a missing tradeLabel gives null.